The video list screen uses raw literals and a column constant from the wrong media class. Deletion matches rows with the image column for the data path, even though it queries the video table. The rename flow broadcasts the media-scan action as a hard-coded string. The storage permission check compares against a bare API number, and the main screen does the same. The goal is for these to use the framework's named video column, intent action and version codes. Behaviour should stay the same, and the code should read correctly and hold up to lint and future edits.

The delete handler in the video list activity calls the content resolver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its selection, though, is built from MediaStore.Images.ImageColumns.DATA. Both resolve to the same "_data" column, which is probably why nothing has visibly broken. Still, it mixes the image and video APIs, and a reader would reasonably suspect a bug. I'll switch it to MediaStore.Video.Media.DATA so the column comes from the same class as the URI. The query stays the same: the item's full path, with the list updated only when rowsDeleted is above zero.

The rename path sends two broadcasts, one for the old file and one for the new, with the action spelled out as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string, so I'll use the constant and avoid the risk of a typo. That action is deprecated on newer platforms. Replacing it with MediaScannerConnection would change behaviour, and it is outside this cleanup, so I leave that for a separate look.

checkStoragePermission tests Build.VERSION.SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison and the branch stay identical. The main activity's onCreate does the same check before asking for READ_EXTERNAL_STORAGE, so I'll change it there too for consistency. Nothing here should change behaviour. A quick check should confirm that deleting a video still removes its row and drops it from the list, that a failed delete leaves it in place, that a renamed file shows up in the media store under its new name, and that the permission prompt still appears on API 23 and above.